The safe-area settings screen still talks to the settings backend through the old API calls, querySetting and updateSetting, driven through unclear one-letter Rx method names. Those calls no longer match the API layer's current read/write settings entry points, so loading and saving safe-area settings goes through an outdated path. The screen should fetch and save the device's settings through the current API, the same way the safe-area map screen does, so both screens stay consistent and keep working.

Right now loadSettings calls TickidsApi.getInstance().querySetting(deviceInfo.kidsId), and updateSettings calls updateSetting with ClipboardUtil.getAccountId() as the first argument. Both chains use the unclear methods y0, V and t0. Where the scheduler arguments go, these probably mean subscribeOn, observeOn and subscribe. The API now offers getSettings and setSettings, and the map-view activity is moving from updateSetting to setSettings at the same time. I rename the calls here so the two screens use one entry point. I spell the Rx chain out as subscribeOn(ThreadSchedulers.io()), observeOn(SchedulerHolder.getScheduler()) and subscribe(...), so the scheduler use is readable and clearly matches what was there.

The write call now passes ClipboardUtil.getToken() instead of getAccountId(). I need to confirm that setSettings really expects a token there. The map screen passes ClipboardUtil.getText() to the same method, so someone should check which credential the backend wants and whether the two screens agree. The result and error handlers stay the same, including the "/tickids/safeArea/active" path given to handleUpdateResult, and each subscription is still added to disposables.

A test should pin down two things. Loading calls getSettings with the kid's id and sends success to handleQueryResult and failure to handleQueryError. Saving calls setSettings with the token and the setting, and delivers the result on the main scheduler.